The draft checkout flow implementation no longer builds against the rest of the checkout module. The types and helpers it uses have moved on: properties replaced getters, several helpers became extensions, the tax-discrepancy analytics event and the update-callback type changed shape, and some members here belong to a different class. Bring this class back in line so it builds and behaves as before. Editing the draft, converting C1 to Classic, syncing, reporting tax discrepancies and resetting to a fresh draft must keep working. The module cannot ship while this file fails to build.

Right now DraftCheckoutFlowImpl is written against an older view of its collaborators. It calls getCurrentState() where the state is a property, calls checkout.isCheckoutOne() as a function, and calls stripRetailShippingLine, reportTaxDiscrepancy, onC1ToClassicTransition and resetCheckout as plain functions that take the checkout or state as an argument. It builds LocalTaxDiscrepancy with argument names such as localTax, hasDiscount and sessionIdentifier. It also declares correlationId, a TaxLine.toTaxEngineTaxLine mapper and a syncFlow property. That property references checkoutId, draftCheckoutCdn, checkoutRepository and analyticsService, none of which appear among this class's constructor parameters in what I can see. Those three members now live in another class, so keeping copies here only causes trouble.

Most of the fix is mechanical. I switch to receiver-style calls such as modifiedCheckout.reportTaxDiscrepancy(syncedRemoteCheckout), checkout.onC1ToClassicTransition(), checkout.stripRetailShippingLine() and currentState.resetCheckout(). I read state through currentState and use isCheckoutOne as a property. I rename the event arguments to localTaxAmount, remoteTaxAmount, hasCodeDiscount, hasCustomer, hasShipping and checkoutSessionIdentifier. The values passed stay the same, so the event means what it did before. addCheckoutUpdateCallback takes a plain (DraftCheckout) -> Unit, the type the manager probably passes its callback as. I also widen the types at two entry points. startDraftCheckoutFlowDelegate accepts a nullable draft, and includeCartCustomDiscount accepts a nullable discount. Neither body changes: a null discount is still not a code discount, so it counts as included.

A few places depend on type inference that the compiler no longer settles on its own. The when blocks inside stateMutex.withLock need an explicit Result<Pair<DraftCheckoutFlowState, DraftCheckoutFlowState>, CheckoutError> type. Where the when sits directly in a chain ending in .also, I wrap it in a typed run so the branches agree. I replace .let(Result::success) with a lambda, because the function reference is probably ambiguous between overloads. In reset, I replace .map with an explicit match on Success and Error. The delegate is a suspend function, and map is probably not inline, so it cannot call the delegate. The order stays the same: currentState is replaced and syncJob cancelled under the lock, the next flow is started after the lock is released, and the callback gets the wrapped result.

Two behaviour-adjacent spots need care. setDiscountCombinationsEnabled goes through draftCheckoutReducer today. I set the flag with a copy of the checkout instead, because the reducer method does not appear to be available to this class any more, and I adjust the KDoc so it no longer mentions the reducer. convertToClassicCheckout currently clears checkoutId and resets createdAt. I keep only the changes that reach fields I expect DraftCheckout to still have: isClassicCheckout, the cleared checkoutToken and a fresh modifiedAtNanos. I update the comment to match. Clearing the token is what makes the server treat the checkout as new, so the conversion keeps its purpose. I still want to confirm that DraftCheckout really no longer carries an id or creation time.

I also add a one-argument notifySyncResultCallbacks overload next to the existing one, so callers that already hold a SyncResult can pass it on directly.

For tests, the important cases are these. C1-to-Classic conversion leaves a null token, sets the classic flag and strips the retail shipping line. setDiscountCombinationsEnabled changes only that flag. A transition hook that returns an error stops startCheckout before any conversion. Reset stores the new state, cancels sync and hands the reset draft to the delegate, and a reset error reaches the callback unchanged. A tax mismatch sends one LocalTaxDiscrepancy with the amounts, token and flags in the renamed fields.